In RegionCelAbstractor, a few identifiers say something other than what the code does, and that makes the region-merging logic harder to read and review. The pixel-protection flag is named inwardChroma, but it is actually a test for bright pixels shifted toward red or magenta. The protection mask parameter is spelled protectFeatur, which looks like a typo. I want these renamed so they match their meaning, with no change in behaviour. The same clean-up is happening in neighbouring image-processing code.

In the protection pass, a pixel is marked in protect and skipped when its Oklab a value is at least 0.052 and its lightness is at least 0.52. The comment already describes this as bright pixels pushed toward the red/magenta side of the a axis. The local holding the test is called inwardChroma, though, which suggests something about chroma direction that the condition does not test. I'll call it brightReddish so the name just says what the two comparisons check. I'm not touching the thresholds or the comment.

The region function takes a BooleanArray named protectFeatur. It is used when edges are built: it goes to addEdge for right and down neighbours, with the 0.14 cap and the 256 bucket count. It is used again in the final write-back, where only valid and unprotected pixels get their region's mean colour. Renaming it to protect lines it up with the array the protection pass fills and with the comment about protected pixels keeping their source ARGB. It is a parameter, so I have to check every call site. Positional calls don't care, but any call that passes it by the name protectFeatur has to change, or the build breaks. I'll search the project for it.

Behaviour must not change. The edge cap, the bucket count, the colorSigma default of 0.115f and the minRegionPixels default all stay as they are, and so does the valid-and-not-protected check on output. Because nothing observable changes, I don't need a new test. The existing region-abstraction tests, or an output comparison against a fixed input image, should pass unchanged, and the build succeeding confirms that every reference was updated.